ReissueReasonFragment gets its SettingsRouteSource and its DebitCardReissueViewModel through opaque helper calls such as util.bev.a.a(this).a().d().b(...), util.bfa.b.a(...) and util.bfi.b.a(...). What these calls resolve and how arguments are passed is unclear, so the code is hard to read and maintain. The fragment should resolve both dependencies through the standard Koin Android API. Behaviour, including the parameters passed, should stay the same.

Today the fragment builds flowViewModel by chaining util.bev.a.a(this).a().d().b(SettingsRouteSource::class, null) with a lambda that wraps the activity in util.bfi.b.a. The viewModel comes from util.bfa.b.a(this, DebitCardReissueViewModel::class, null) with the parcelable DebitCard taken from requireArguments() under "DEBIT_CARD". From their shape these helpers are probably Koin's get, getViewModel and parametersOf. I plan to use the readable Koin calls: get<SettingsRouteSource> with parametersOf(activity), and getViewModel(DebitCardReissueViewModel::class, null) with parametersOf on the card. This needs imports of org.koin.android.ext.android.get and org.koin.androidx.viewmodel.ext.android.getViewModel. parametersOf stays fully qualified, as in the sibling fragments I am changing the same way.

Both stay lazy with LazyThreadSafetyMode.NONE, and I keep the casts. The edge cases do not change: requireArguments still throws if the fragment has no arguments, and a missing "DEBIT_CARD" still yields null. A test should check that both dependencies resolve with the same parameters as before: the activity for the route source and the card for the view model. Other fragments, such as ReissueResultFragment, MutationsGraphFragment and SelfDirectedOverviewFragment, get the same treatment.